The dialog helper class in android.support.v4.media, called as a_2.c, a_2.b and a_2.d across the fragments, has names that say nothing about what each call builds. Callers should read clearly, without anyone having to open the helper to tell an icon-plus-message dialog from a title-only one, and without changing behavior.

In this fatca fragment, the server-failure path posts a runnable through the handler. The runnable builds an AlertDialog by calling android.support.v4.media.a_2.c with a themed builder, the title "Alert", false, the message "Could not Connect to Server please try Later" and R.drawable.spam, then attaches an OK button. The call site gives no hint of what c does. The same helper is also called as c in the address, mobile and demat fragments, and as b (title and message, no icon) and d (title only) in the trading-calls fragment. So I am giving the class and its methods descriptive names: AppHelpers, with iconMessageDialog, messageDialog and titleDialog.

This is a pure rename. Argument order and types stay as they are, and the OK handling after the call does not change. Here the call is fully qualified, so no import needs updating. Other files import a_2 directly and each of those imports has to change. I'll also need to find every remaining a_2 reference, since any one I miss will fail to compile. The test is that the project builds and that this dialog still shows the same title, message and icon.